The detail-screen code no longer builds against the current shared UI and input APIs. The key-code helpers, the rectangle button's long-press and freeze controls, and several constructors and binding helpers used by the detail screens now have different shapes. The build should pass again, and behaviour must stay exactly as it is: the confirm-mode D-pad and Back handling on the button, the long-press flow and its cleanup, the dot-animation freeze/unfreeze order, and the episode row expand/collapse. Nothing user-visible should change. This is only about matching the current APIs.

The code in and around RectangleButtonView does three things. veryLongClicks registers a long-press callback through setLongPressListener inside a callbackFlow and clears it with setLongPressListener(null) in awaitClose. The dot-animation helpers freeze and unfreeze the view by assigning isFrozen. The confirm-mode key listeners on the Yes and No options branch on KeyCode properties such as isUp, isDown, isLeft, isRight and isBack. The code around them has moved on. The direction checks on the key code are now functions, the long-press hook is a settable longPressListener property, and freezing goes through setFrozen. The same drift shows up in EpisodeAdapter, MoreInfoDetailFragment and DetailRootViewModel, so I am updating all of them together rather than this file alone.

For the button, I am converting each call site mechanically. veryLongClicks assigns longPressListener and sets it to null on close, so cancelling the collector still detaches the callback and the view stops sending into a closed channel. checkMainThread still runs before the listener is touched. The animation helpers call setFrozen(true) and setFrozen(false) at the same points as before. stopDotAnimation still unfreezes before stopping the dots, and startDotAnimationAndDisableButton still disables focus and freezes after starting.

In the two confirm-mode when blocks, I am writing the combined neighbour conditions as one boolean joined with || instead of comma-separated branch conditions, now that each check is a call. Because && binds tighter than ||, each direction stays paired with its own hasXFocusable flag, so the grouping does not change. The asymmetry also has to survive. The Yes side leaves Right out so it reaches No, the No side leaves Left out so it reaches Yes, and only the No side calls requestFocus before letting the key continue. Back still consumes on both.

In EpisodeAdapter, expandedItem is nullable, so notifyItemChanged needs a null guard. The first expansion and a collapse with nothing open should simply skip the refresh. Tests should cover these cases:
- Each arrow from Yes and No, with and without a focusable neighbour, checking whether confirm mode closes, whether the key is consumed, and where focus ends up.
- Back on both options.
- veryLongClicks removing the listener on cancel.
- The frozen state after start and stop of the dot animation.